The view-binding classes for our layouts, among them the donation tab list item, resolve their views through a project-local helper. The rest of the code base uses Butter Knife's own lookup utilities, and several binding classes call the local helper under inconsistent names. All binding classes should use the standard Butter Knife lookup, so the bindings are uniform, easier to maintain, and behave the same way everywhere.

Right now the DonationTabListItemLayout binding imports binding.ViewFinder and calls its findRequiredViewAsType for ivIcon, tvTitle and llRoot, and its findRequiredView for the untyped vIndicator. Other bindings are inconsistent about this helper. SettingsItemView's binding calls it through requireViewAsType and requireView. SponsorshipFormSummaryActivity's binding uses a helper with unclear names, y3.b_2 and its method e. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and their parameters match what these call sites pass: source view, id, description string and, where needed, the class. So I'm switching the import and the calls to Utils rather than renaming the local helper's methods to line up.

In this file the four fields, their ids, their description strings and their expected types stay exactly as they are. Only the owner of the lookup changes. vIndicator stays untyped. The other binding classes need the same change. After that I should check whether anything still references binding.ViewFinder or b_2 before deciding whether to delete them. A test should inflate the item layout and confirm that all four fields are populated. It should also confirm that a missing required id still fails with the field description in the message.